The user-deposit screen still calls the old fragment-base API. It uses startFragment for navigation, mPresenter for the presenter field, and BaseFragmentPagerAdapter with setPages for its tabs. The shared base classes and the shared pager adapter are moving to new names. Other screens in the app are being switched to start, startForResult, the presenter field and the host activity field. This fragment has to follow, or it stops compiling against the new base. Its behaviour must stay the same: recharge tracking, protocol link, tab paging and deposit loading.

Right now UserDepositFragment builds its tab pager with a BaseFragmentPagerAdapter from the shop app's adapter package. It hands the pages and titles to that adapter through setPages, and it keeps the adapter in a public field. It sets the offscreen limit to the page count so no tab's list gets rebuilt. Its click handler opens the pay fragment, and a web fragment for the margin agreement, through startFragment. Its onStartFragment calls mPresenter.loadUserDeposit(). All of these names belong to a base API that is being renamed across the project. The sibling fragments (wallet bill list and detail, certification, invite, login, video resource) are moving to start, startForResult and presenter in the same sweep.

I'm doing a straight rename rather than adding shims to the old base class. Keeping startFragment and mPresenter as aliases would leave two ways to do the same thing, and the other fragments are already dropping the old names. For the pager I'm switching to TabPagerAdapter in app.ui.adapter and calling its setData(pages, subTitles). That should be the same pages-plus-titles contract that setPages had, but I still need to confirm that setData keeps the title order that the SlidingTabLayout depends on. The public pagerAdapter field changes type, so any outside code that reads it probably needs a look.

Nothing about the logic changes. AnalyticsTracker.trackPage still runs only on the recharge path, before navigation. The agreement URL stays the same, and the offscreen limit still equals pages.size(). A good check is that the screen compiles against the new base. Then confirm that the four tabs show their titles in order, that recharge and protocol each push the right fragment, and that returning to the screen still triggers loadUserDeposit.